TaggedDelegate still points at old locations for TokenResult and BaseTransientBottomBar, and it resumes its delegate through a PendingContinuation wrapper type. These references need to point at the types the rest of the code now uses, so that the class compiles and completeFalse keeps resuming the pending coroutine with false.

Right now TaggedDelegate imports TokenResult from the appcheck package and BaseTransientBottomBar from the material snackbar package. In completeFalse it casts delegate to PendingContinuation before calling resumeWith(Boolean.FALSE). TokenResult probably now lives in app.bridge3 and BaseTransientBottomBar in app.dispatch3, and the old imports no longer match. PendingContinuation seems to be only a thin alias for a coroutine continuation, so I'd rather cast straight to kotlin.coroutines.Continuation. I'm writing that name out in full because com.google.android.gms.tasks.Continuation is already imported, and a short name would clash with it. The call stays resumeWith(Boolean.FALSE), so behaviour doesn't change as long as delegate really is a Kotlin continuation.

After the cast changes, the PendingContinuation import can go. I still need to check whether other classes use PendingContinuation or the old packages before I remove them. For a test, I'd call completeFalse on an instance wrapping a continuation and assert that the continuation resumes with false.